Several screens and the billing layer need to post small deferred actions through the shared dispatch runnable: resetting the billing connection, refreshing the comic pages dialog's bookmark button, scrolling the delete-file dialog to its error, and finishing the DOCX directory notice activity. Today the runnable can only hand a payload to a dispatch target, so these callers have no way to use it.

Right now DispatchRunnable always carries a DispatchTarget and a DispatchPayload, and run() switches on kind to forward the payload to the target. The new callers have neither a target nor a payload. They only have an object whose method should run later, for example on the main thread. I add a second constructor that takes a kind and an owner object and leaves target and payload null. In run(), a null target sends the call to a small switch: kind 8 calls BillingManager.resetConnection, 17 calls ComicPagesDialogFragment.updateBookmarkButton, 26 calls DeleteFileDialog.scrollToError, and 29 finishes DocxDirectoryNoticeActivity. I prefer this to a new Runnable class per action because it keeps the single dispatch point the code already uses.

Because the null-target check runs first, these kind numbers cannot clash with the existing dispatch kinds. An unknown kind with a null target simply returns. The existing constructor sets owner to null, so the current paths keep working. One side effect is that any caller that already passes a null target with a kind other than 8, 17, 26 or 29 will now silently do nothing instead of failing, which probably needs a check. Tests should confirm that each owner kind calls the right method and that the target-based kinds still dispatch as before.